The UOF sheet export asks the sheet model and style library for several things under names that do not match what those classes appear to offer. These are the row and column record styles, the tab text and tab colours, the conditional-format ranges, and the styles that conditional rules refer to. The other spreadsheet writers and the XLSX exporter have the same mismatch. The export path needs to read the right data again, so that exported documents carry the correct hidden rows and heights, column width spans, conditional formatting with its styles, and sheet tab colours.

The sheet XML writer needs six pieces of data from the sheet model and the style library. The row-level record (the entry with column -1) supplies height, hidden state and row style. The per-column style drives the column width and span logic. The 210/7 condition ids are paired with a vector of ranges. Each conditional rule carries a style index that is written once and cached in cfStyleTable. The sheet properties carry tab foreground and background colours. Right now each of these goes through an accessor like getRowStyle, getColumnStyle, getConditionalFormats, conditionalStyleAt or getTabForeground. Those names probably do not exist on the model, so this path cannot work as written. The same calls show up in the sibling spreadsheet writer and in SSToXLSX, so the fix should cover all of them together.

One option is to add thin wrappers with these names to the sheet class. I would rather point the writers at the accessors the model already uses elsewhere. A second set of names adds surface area and invites the two sets to drift apart. For the row record I use getStyleOf(r), the same way SheetView.getStyleOf reads the row cell at column 0. For the column record I use getStyle(i), the column cell at row 0, the same way SheetView.getStyle reads it.

For conditional formats, the vector I need is the one that RangeCollectionHandler.save writes out as the 210/7 ids. That is getDataRanges, and it keeps the same order as the ids. The positional pairing by k, bounded by Math.min(cfs.length, v.size()), therefore stays correct. A rule's style index is read through libSet.cellAt, matching how ConditionalFormatter reads it.

The tab colours need the most care, because swapping them would still run and produce plausible output. The tab text colour lives at 201/28 and the tab colour at 201/27. So getForeground feeds 标签前景色 and getBackground feeds 标签背景色, the same order HtmlExporter4 and SheetLoader use for tab bgcolor and font.

The control flow in this writer stays exactly as it is. A column is still skipped when i > 0 and its style equals the previous column's style. The look-ahead still starts only when i < colLng - 1 and keeps going while the next style is non-null and equal. Null styles end every run. Rows whose record style is null still get no hidden attribute. If the 210/7 array and the range vector differ in length, the extra entries are still ignored. Nearby comments still name getColumnStyle, so they are worth a look afterwards.

The sibling writers get the identical substitutions. SpreadsheetXmlWriter needs the row style, tab colours, condition ranges and the conditional style lookup. SSToXLSX needs the row attributes and both condition-range sites. Other parts of the same sweep, such as the HTML importer's hyperlink and validation calls, follow the same idea.

A round-trip test should cover several cases. A hidden row with a custom height should come out hidden with that height. Three adjacent columns with one shared style should produce one column element with the right span, and the following columns should be skipped. Two conditional formats with distinct styles should each attach to the correct range, and a shared style should be emitted only once. Distinct tab text and tab colours should land in foreground and background respectively, not swapped.